NavigationState seeds its routesState flow from an opaque helper field, w3.v_2.t, rather than a plainly named empty list. Readers cannot tell what the initial back stack is. The initial value should read clearly as an empty list of routes, matching how the rest of the codebase is being made readable.

Right now routesState starts as StateFlowKt.MutableStateFlow(w3.v_2.t). The same w3.v_2.t value is used elsewhere where an empty collection is meant, for example when RouteUpdater resets the routes and in EmptyMemberProvider's getters. So it is probably the shared empty list. The name says nothing about that, so anyone reading NavigationState has to chase it down to learn that the back stack starts empty. I'll use CollectionsKt.emptyList() directly, with an import of kotlin.collections.CollectionsKt. It should be the same kind of empty, immutable list, so nothing that reads routesState should see a change.

This initial value and the reset in RouteUpdater should agree, so that an empty back stack is represented the same way in both places. The sibling files are moving in the same direction. A test should check that a freshly built NavigationState exposes an empty list from routesState. It should also check that the value stays empty before any route is applied.